The server round-trip tests cover logging in, pushing and pulling records, and deletions. Nothing yet drives the sync screen the way a user does. A user can open sync from the Me page, change the sync setting through the number picker dialog, select an entry in the list, and start a sync. That path is untested. A regression in how the chosen setting reaches the server, how the setting label updates, or how a locally added record gets pushed would go unnoticed. I want an end-to-end test of that flow against the in-process API server.

The round-trip test class already spins up an ApiServer, hosts an activity, and has helpers like waitFor and serverRecord. Existing tests call DataController and the server directly. The newest one ends by idling the main looper and checking that a deleted record no longer comes back from pull. What no test exercises is the UI layer in between: PageMe's sync entry, SyncActivity, its sync-info row that opens the SNumberPickerDlg, and the list-plus-option-button sequence that kicks off SyncTask. That layer has the most moving parts. It includes fragment dialogs, a looper-driven UI, and an async task whose state must end up IDLE.

I want the test to follow the user's path rather than call SyncTask directly. Calling it directly would skip the exact wiring I'm worried about. So I add PageMe to android.R.id.content and click the login body. Then I wait until SUserAcc has an id and the server has params for it. I start in manual sync mode, add a record, and click lay_me_sync. I build SyncActivity from the started intent via shadowOf(mActivity).getNextStartedActivity(), so the launch intent is the real one. After clicking the sync-info row and idling, I find the dialog fragment by the "SNumberPickerDlg" tag. I set the picker to 3 and press OK.

The timing edges need care. The dialog dismissal and any debounce probably run on the main looper, so I idle for a second using java.time.Duration. Server-side effects are asynchronous, so I use waitFor: first until the server's Params report synchronization 3, then until SyncTask's current info is IDLE. I don't want the test asserting before the work lands. The label check, "Wi-Fi and mobile data", pins the mapping of value 3 to its display text. The checks after the sync pin several things at once. The record's content on the server equals "push me". The message reads "Everything is synced". After another second of idling, slib_syna_lay_sync_msg is taller than slib_syna_slv_list. That last check probably reflects the message panel expanding once sync finishes. It depends on Robolectric laying out views, which I should confirm works here.

Support pieces are small. I need imports for Dialog, NumberPicker, TextView, DialogFragment, RecyclerView and Duration. I also add a tiny static text(SyncActivity, int) helper, because I read TextViews twice. I click the first RecyclerView child with getChildAt(0). This assumes the list has laid out at least one row after setup. If that turns out flaky, it needs a look.

No production code changes for this. The test should pin down four things: the picked setting reaches the server, the config label reflects it, a locally created record is pushed with its content intact, and the screen reports completion.